On the company introduction tab, the album and video previews do not show the company's real "company life" entries. Album photos (type 2) and videos (type 3) should load from the first page, as the photo screen does. The tab should show the first album record and total count, plus the first video's cover.

Both `loadPhotos` and `loadVideos` call `getCompanyLife(user.getId(), type, -1)`, with the type (2L or 3L) second and -1 third. The comments say type 2 means album, type 3 means video, and -1 asks for the first page "as in NewPhotoActivity". I still need to confirm the parameter order of `getCompanyLife` in `RetrofitManager`. If it takes the page before the type, which is probably how `NewPhotoActivity` calls it, these requests ask for page 2 or 3 of type -1. That would explain the empty or wrong previews.

I'll fix it by swapping the arguments at these two call sites, passing -1 then 2 or 3. I won't reorder the method's parameters, because other callers already rely on them. The `L` suffix suggests the second parameter may be a long, and an int -1 widens to it fine. A test should pin that the album and video requests send page -1 with types 2 and 3, and that the first record appears on the tab.